The dependency factories in app.di, CoreServicesFactory2 among them, are written against local helper types: ArityLambda for the lambda base, Scope2 for the scope, and TypeTokens.keyOf with a leading null qualifier to look up each dependency. The rest of the DI setup is moving to the Kotlin and Koin runtime types. These factories should extend Kotlin's Lambda, implement Function2, receive a Koin Scope, and look dependencies up by Kotlin class. They should keep building ServiceContainer from the same seventeen dependencies, in the same order, so that the container resolves consistently with the module bindings.

Right now CoreServicesFactory2 extends ArityLambda and implements Function2. Its invoke casts the first argument to Scope2. It then calls scope.get once for each of the seventeen ServiceContainer constructor arguments. Each call passes null first, then TypeTokens.keyOf(SomeType.class), then null. The result is cast to the parameter type and handed to the constructor in a fixed order, from VisibilityState.Component through SearchEngineCatalog. The second argument, parameters, is never read.

The bindings in AppModule are being moved off TypeTokens.of and onto JvmClassMappingKt.getKotlinClass. That makes each binding key a Kotlin class. If the factories keep building keys through TypeTokens.keyOf and go through Scope2, the lookup side no longer matches the registration side. The factory has to ask the real Koin Scope for the same kind of key the module registers with. The sibling factories, PackageServicesFactory and PreferencesServicesFactory, are being changed the same way, so this file should follow their pattern.

Koin's Scope.get takes the class first, then the qualifier, then the parameters. So the argument order changes as well as the key type. The new call is scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null). Keeping the old leading null and only swapping the key builder would be wrong, because the class has to go in the first position. I could write a small local helper to wrap the conversion. I'd rather make the direct getKotlinClass calls, because that is exactly what the sibling factories use, and it keeps the whole set uniform and easy to compare against the module.

The edge cases are mostly about getting the types exactly right. Every one of the seventeen casts and its constructor position must stay the same. A reordering would compile whenever two neighbouring parameters share a supertype, and would then fail only at runtime. CacheStore and CacheStore4 are distinct types with distinct lookups, and both must be kept. VisibilityState.Component is a nested class, so its Class literal has to stay VisibilityState.Component.class. Database comes from dralalio.launcher.savesystem, and that import stays. The qualifier stays null everywhere, which means lookups remain unqualified, as they are today. The parameters argument is still ignored.

For imports I need kotlin.jvm.JvmClassMappingKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and org.koin.core.scope.Scope. The constructor body is outside what I'm touching, but it presumably calls super with arity 2 for Lambda. That needs a look to confirm it still compiles against Lambda's constructor. Beyond this file, any other factory still on ArityLambda, Scope2 or TypeTokens will need the same treatment. Once nothing references those local helpers, they can probably be removed. I'll check for remaining usages before deleting anything.

A test should start a Koin context with the app modules loaded. It should then invoke CoreServicesFactory2.INSTANCE with a real Scope and assert that a ServiceContainer comes back without any NoBeanDefFound-style failure. Where ServiceContainer exposes its dependencies, the test should also check that each one is the singleton registered for that type. That check catches ordering mistakes, such as CacheStore and CacheStore4 being swapped. A Koin checkModules-style verification over the whole module graph would back this up for all the factories at once.